The partner logo adapter and the side-menu adapters still call their data `feedList` and their constructor argument `moviesList`. That is misleading: one list holds partner image URLs and the others hold menu labels, and none of them holds movies or a feed. Readers have to work out what each list contains. I want names that say what the data is, with no change to how the screens look or behave.

In `Partner_Adapter`, the constructor takes a `List<String>` named `moviesList` and stores it in `feedList`. `onBindViewHolder` reads one string per row into a local called `object`. If it is not empty, Picasso loads it into `img_partner`; if it is empty, the else branch runs and the row's image is cleared. `getItemCount` returns `feedList.size()`, and its comment says the list must not be null. Every string is an image URL, so I am renaming the field and the parameter to `partnerUrls` and the local to `partnerUrl`. The comments that mention the old field name change too. I am doing a rename only, not a restructure, so the empty-string check, the else branch and the size contract all stay exactly as they are.

The side-menu adapters in the drawer activities and the home screen have the same copied names, so I am changing them in the same pass. Their list becomes `menuItems`, and `headerViewHolder` becomes `rowHolder`, since it is bound for every row and not only a header. Callers pass the list by position, so constructor signatures keep their types and call sites probably need no edits, though I'll still check them. No new test is required. A binding test with one URL and one empty string should still pass unchanged.